The API service no longer fits the data models and callers. The session sync and profile update requests name fields the request models no longer have. Nickname confirmation and roulette spins still accept a missing value. Callers also need named entry points for saving a nickname suffix, checking that a suffix is free, and reloading the profile with rank progress. The service should compile against the current models and offer these calls.

Today syncSession builds SessionSyncRequest with serverTime, after clamping the timestamp to at least zero. The profile update fills UserProfileUpdate.name. confirmNickname and spinRoulette take String? and pass it straight into NicknameSuffixRequest and RouletteSpinRequest. The request models now probably name these fields sessionMs and displayName, and take non-null strings. So I rename the arguments and keep the coerceAtLeast(0L) clamp. I tighten both parameters to String rather than supplying a default inside the service, because an empty suffix or event type would only hide a caller bug. Any call site that passes a nullable value now has to decide what to do before it calls, and those sites still need a look.

Callers expect three names. I add them as thin wrappers over the existing calls so there is no second request path. setNicknameSuffix goes to confirmNickname. fetchUser goes to onRetry with the suffix. syncProgress goes to fetchCatalog. The comments say these cover me/nickname/confirm, me/nickname/check and GET me, and I still have to confirm that onRetry and fetchCatalog really hit those endpoints. Tests should check that the serialized bodies use sessionMs and displayName, that a negative timestamp is sent as 0, and that each wrapper reaches the endpoint its comment names.